The repository job scheduling rule carries a read/write flag, but every rule is built through the write-access factory, so the flag is always true. That dead state makes the conflict logic harder to read than it needs to be. Simplify the rule so that two rules conflict exactly when they name the same repository URL, with no change in scheduling behaviour.

Today the only way to get a RepositoryJobSchedulingRule is getWriteAccessRule, which passes true to the private constructor. So isConflicting's check of write on both sides always holds, and the result comes down to the class check plus Objects.equals on repositoryURL. I am dropping the field and the constructor parameter and keeping the factory's name, since callers use it. Keeping the flag "for later read rules" would leave an untested path in place, and it can come back if read access is ever needed. The toString override exists mostly to print the flag, so it goes as well. Any log output or debugging that prints the rule will then show the default object text, and it is probably worth checking whether anything depends on that text.

Behaviour should not change. The null-rule and exact-class checks stay as they are, and Objects.equals still treats two null URLs as equal, just as before. A test should confirm that two write rules for the same URL conflict, that rules for different URLs do not, that a rule of another ISchedulingRule class or null does not conflict, and that two rules built with null URLs still conflict.